The character keypad does not follow its own configuration. A host that supplies its own top toolbar still has the option group and buttons resized. The sizes configured for the previous, next and done buttons are ignored, and the defaults are used instead. The keypad can attach to the wrong container. Rows never get their random gaps. When padding is on, the assembled input leaves out the last key pressed. The keypad should honour the custom-toolbar choice, the per-button sizes and the intended container, lay out gapped rows, and return every entered character.

Right now the keypad view reads several unrelated values from `settings` to make layout decisions. `setButtonSize` and the option-group height code both check `isHidden()` to decide whether to leave sizing alone. The top, middle and bottom toolbar buttons take their "width,height"-style size strings from `getHint()`, `getSecretKey()` and `getFileName()`. The container comes from `getRootView()`. None of these mean "custom toolbar", "button layout" or "keypad view", so a hint or file name that happens to be set gets split and passed to `Integer.parseInt` as a button size. A host that does provide a toolbar still has its buttons resized. `SecureKeypadView` and `ShuffleKeypad` show the same mix-up with `isCloseable()`, `getHint()` and `getStatus()`, so this is a shared pattern and not a one-off.

`KeypadConfig` now has purpose-named accessors: `isCustomTopToolbar()`, `getPreButtonLayout()`, `getNextButtonLayout()` and `getDoneButtonLayout()`. I'll switch this view to those and to `getKeypadView()` for the container, matching how `ShuffleKeypad` and `SecureKeypadView` change at the same time. I could add new fallbacks that keep reading the old getters, but that would keep treating unrelated fields as layout data, so I'm dropping them outright. I also set `keypadContainer` from `getKeypadView()` in `canProcess` right after `initialize()` succeeds. That way the container reflects the current config even if it was assigned after the view was built, and I don't depend only on the earlier setup path.

The gap-randomisation loop iterates over `keysPerRow.length`, but `keysPerRow` and `gapCounts` are both empty, so it never runs and no row gets gaps. I'll fill them with per-row key counts of 10, 10, 9 and 7 and gap counts of 2, 2, 4 and 2. Each gap count needs to stay below its row's key count, because `sortedRandomInts(gapCounts[row], keysPerRow[row])` probably picks distinct positions within the row. I should check that helper, and that the four rows match the actual layout resource, so indexing into the row's buttons stays in range.

When `isNoPadding()` is false, the loop that builds `saved` stops at `entryIndex < pressCount`, which drops one entry. I'll extend the bound to `pressCount + 1`. The null check on `entries[entryIndex]` already skips empty slots. What I still need to confirm is that `entries` always has at least `pressCount + 1` elements. Otherwise the last pass throws instead of just returning a null. If `pressCount` can reach the array length, I'll need a clamp.

The other edge cases are a size string that is present but malformed, which still fails in `parseInt` as before. There is also `getKeypadView()` returning null, which the existing null branch already logs. Alongside this, `KeypadConfig` must actually store the four new fields and expose setters, and the loader now routes a new keypad type to `SecureKeypad` with a 3×4 grid. I also need to check whether any other view still reads `getHint()`, `getSecretKey()` or `getFileName()` for layout.

Tests should pin down several behaviours. With the custom-toolbar flag on, button layout params and the option-group height are left unchanged. With a pre-button size string set, the top button gets exactly those dimensions, while a configured hint or file name has no effect. Each row gets the specified number of distinct gap positions. Typing N characters with padding enabled yields all N in the saved string, including the last one. After config changes, `canProcess` picks up the container from `getKeypadView()`.